In the player sheet for a web source, the MX Player row and the VLC row in the episode sheet go through a listener whose name covers two different roles, so what a tap does is unclear. Tapping the MX row should open the first link in MX Player. Tapping the VLC row should open it in VLC.

Today the `mxPlayer` row in WebDialogHelper is wired to `StreamDialogClickListener` with kind 4. `EpisodeStreamCallback` wires its `vlcPlayer` row to the same name with kind 6. That one name stands for two different roles, and it is unclear which player a row actually launches. I want a dedicated view-listener for these player rows. It picks the package from the kind: kind 4 means the MX row and goes to "com.mxtech.videoplayer.ad", and every other kind goes to "org.videolan.vlc". It hands the owner, the streams, the source or episode, the dialog and the kind to `SourceLinkPlayerListener`, which probably already does the work of launching a package with the first link.

Both call sites have to switch to the new listener. A test should check that kind 4 resolves to the MX package and that kind 6 resolves to VLC. How an empty stream list is handled, and whether the dialog is dismissed, still needs a look in the base class.